PushMgr.getVersion() never reports the version of the push service it is bound to. Even after init has bound the service, callers get the "unknown" answer rather than the service's actual version. Apps rely on this value to judge which push service they are talking to, so once bound it should return exactly what the service reports, and -1 before any binding.

In PushMgr.getVersion(), when mRemoteService is non-null the code calls mRemoteService.getVersion() but throws the result away, then falls through to whatever the method returns after the try block. That is probably the same value returned when nothing is bound, so a live binding and no binding look identical. The fix is to return the remote call's result directly inside the try. The RemoteException path can stay as it is and fall through to the default. I don't want a cached field set at bind time, because it could go stale if the service is rebound.

On the test side, the existing initBindsTheServiceAndRegistersTheApp test sets up the Robolectric binding inline: it starts the service, resolves the IPushSvc intent and registers the binder with the shadow app. I'll pull that into a helper so a second test can reuse it. The new test should confirm that getVersion() is -1 before init. After init and idling the main looper, it should check that the result equals svc.serviceGetVersion(), so the value is tied to the bound service's own answer rather than to a hard-coded constant.